The login presenter no longer compiles. Across the project, the common manager's token and guest-token setters and the view's generic error method have been renamed, and this presenter still calls the old names. It needs to follow those names without changing how login behaves.

On a successful login, the presenter sets user mode to 1. It hands user.getToken() to the common manager through setAuthToken and clears the guest token with setGuestToken(""), then saves the user locally. In the error switch, the default branch calls value.showError(errorMessage, errorCode). Those names are being replaced project-wide: other presenters and SessionHelper now use setToken, setUserName, getUserName and setPhoneNumber, and FlightScheduleFragment now overrides showApiErrorDialog. So this file has to move with them.

I map setAuthToken to setToken, setGuestToken to setUserName, and showError to showApiErrorDialog. I keep the arguments and the order of calls exactly as they are. I do not redesign the token storage: the other files already follow this naming, and diverging here would split the meaning of the slots. The login view contract probably needs the same method rename, and that still needs a look. A test should check three things after a successful login: the user's token reaches setToken, setUserName receives an empty string, and user mode is 1. It should also check that an unmatched error code calls showApiErrorDialog with the original message and code.